The Jalbelix data screen overrides a lifecycle method under an unclear name and formats the birth date through an equally unclear helper. The screen should use the standard fragment creation callback and a readable, shared date formatter, so the code stays maintainable and matches the other Jalbelix and marketing screens.

In DataJalbelixFragment the creation hook is declared as b(Bundle) and calls super.b before v.a(this). It is unclear what b is, and it hides the real intent. I am renaming it to onCreate, as I am in the sibling Tab and Transaksi fragments, and keeping v.a(this) where it is. The birth date label currently goes through v.b(data.getBirthDate()). I am switching it to DateFormatter.formatDate, which AddMarketingActivity also uses for its date label, so a date looks the same when it is entered and when it is shown.

The null check stays as it is, so a missing birth date still shows "-". I still need to confirm that formatDate accepts the same string form that getBirthDate returns. A test should pin down the displayed text for a known birth date and the "-" fallback when the date is null.